When a merchant picks the shop address ("1") through the province, city and district lists, the form can still treat the address as fully selected even though only a higher level was just re-picked. Choosing any non-final level should mark the address as incomplete until the last level is chosen, so that a partial address is not accepted.

Today the click handlers for the province, city and area lists, when address_type is "1", store the chosen name and id for that level, update addressName with the concatenated text, and move on to load the next level. Per the existing comment, deeper levels are cleared by initGetAddress when the next list arrives. None of these handlers touch isSelectAddressFinish. So if a user finishes a full selection and then goes back and re-picks a province, city or area, the flag probably stays true from the earlier pass, and the form treats an address as complete when it is not.

I'll reset isSelectAddressFinish to false at the start of each of the three "1" branches. The final level's handler presumably sets it to true, and that stays as it is. A test should do a full selection, then re-pick a higher level, and check that submitting is blocked until the final level is chosen again. Other address_type values keep their current behaviour.